The download speed helpers for played-media user perception and total process time report truncated kbps values, because the byte-to-kilobit conversion and the millisecond-to-second conversion are done in whole numbers. Short intervals can give zero or throw. Speeds should come back as real fractional kbps so reported values match the traffic actually measured.

Right now calculateDlSpeedForPlayUserPercept, calculateDLSpeedForTotalProcessFromCreate and calculateDLSpeedForTotalProcessFromCreateUserPercept compute everything in long arithmetic and only widen to double on return. Dividing by 1024 drops the fractional kilobits, and time/1000 or dlTotalTime/1000 drops fractional seconds. So 1500 ms counts as one second, and any time under 1000 ms makes the divisor zero, which throws an ArithmeticException in integer division. Low-traffic or short samples get floored to coarse or zero speeds even when a double is promised.

I make the 1024 a double literal in all three, which turns the two divisions in each expression into floating point. In the two user-percept methods I also divide by 1000.0, so sub-second and fractional durations count correctly. In calculateDLSpeedForTotalProcessFromCreate I leave the divisor as dlTotalTime/1000 minus speedLess1kbpsTime, since that field probably counts whole seconds and the two should stay in the same units. I still need to check its type and what happens when the difference is zero or negative, because with a double numerator that gives Infinity or a negative value rather than an exception. Tests should check that 1536 bytes over 1500 ms gives 8.0 kbps, not 12, and that a 500 ms interval returns a finite value instead of throwing.